The leave-application test in LeaveDgActivityTest depends on the suite run. Taps can land within 500 ms of an earlier tap, sometimes one made by another test. The app's click throttle then drops them, so the screen never opens and asserts fail. The test should pass whatever runs before it.

Right now the test lays out the type list, clicks the first entry and expects ApplyQingjiaActivity to be the next started activity. Later it clicks R.id.time0 on the form. Both clicks go through OnClickUtils, which ignores a tap that comes within 500 ms of the last accepted one. That timestamp probably lives in shared static state, so a tap from an earlier test in the same JVM counts too. Whether a click registers then depends on test order and speed, which makes the test flaky.

I am adding a plain Thread.sleep(510) just before each throttled click, with a comment naming the cause on the first one. Resetting OnClickUtils' internal state from the test would tie the test to that class's internals, which I would rather avoid. Other suites, such as ApplyFormsTest and ActiveSignActivityTest, need the same wait before their first throttled tap. What the test should show is that each intended tap actually fires, whichever test ran first.